The old member coupon list and the other legacy list adapters build on an item-binding hook named `convert`. That name does not say what the hook does, and it collides with other adapter APIs. The binding hook should have one clear name across the legacy adapters, and the coupon selection behaviour should be covered by tests. Selection means only usable coupons can be picked, and only in select mode.

CouponAdapter extends ItemListAdapter<CertifyCouponVO> and overrides `convert(ItemViewHolder, CertifyCouponVO, int)` to bind each coupon row. The first thing in that method is a PatchProxy dispatch guard that takes the holder, the coupon and the boxed position. The base class's hook is probably being renamed to `bindItem`, as the select-dialog adapter also seems to be. If so, this override no longer matches a parent method, and `@Override` will refuse to compile it. I rename the method and leave the body alone, including the PatchProxy arguments and the hash string. That guard describes the parameter types, and those do not change.

Every other subclass of ItemListAdapter still needs a check so that none keeps a stale `convert`. The test should pin down the selection rules. A click outside select mode selects nothing. An unusable coupon cannot be selected. Clicking a selected usable coupon again deselects it. The listener hears "true" and then "false" for the usable coupon.